The accessors on RepeatSchedule have names that do not match what they hold or the database columns they map to. getDirection returns the pin, isNotifyEnabled is really the sound flag, getNotifyMessage is the sound URI, isSkipped is the snooze state, and there are others like these. This makes alarm and snooze logic hard to read and easy to get wrong. The accessors should be named for their meaning, and every caller should be updated to match.

In the alarm service, the notification is built from alarm.getDirection(), which is the value stored in the "pin" column. The channel-missing sound fallback checks isNotifyEnabled() and parses getNotifyMessage() as a Uri, but those are the "sound" and "melody" columns. The snooze undo tests isSkipped() (the "is_snooze" column), and when !isUseFixedTime() ("pending") is true it resets the next time to getFixedTime() ("alt_time"). The behaviour is right. The names are what mislead, and a reader could easily "fix" correct code because of them.

I rename the fields and accessors in RepeatSchedule to follow the column meanings: pin, soundEnabled/soundUri, snoozed, pending, savedTime, snoozeMinutes, and the widget and external fields. I rename them instead of adding comments, because comments would leave every call site still reading wrong. This is a pure rename, so no condition or value may change. The negation !isPending() has to carry over as it is, and so does the order of the constructor arguments. RepItemStore, ActivityInsistent, and probably other callers need the same renames, along with the comments that mention the old names. A test should check that a schedule written and read back through RepItemStore keeps every column. It should also check that undoing a snooze on a non-pending item restores the saved time.